Network requests across the app pass a bare integer 1 as the HTTP method to Volley's request constructors. A reader cannot tell which verb that means without checking Volley or trusting scattered comments such as "1 = POST". The wallet record and withdraw calls should state their method by name, as should every other call site. The verb sent to the server must not change.

In the wallet record loader, both the operation-record request and the withdraw request build a SignedJsonObjectRequest with the literal 1 as the method argument. The behaviour is right, since Volley treats 1 as POST. The problem is readability: the same magic number appears in many classes, and some authors left comments explaining it. I'll use Volley's own named constant, Request.Method.POST, which has the same value. That is better than adding a local constant or a project-wide helper, because the name is already defined by the library and keeps each call site self-explanatory. I need to import com.android.volley.Request, and I have to check that no other Request type is already imported in this class, or the name would clash.

Because the constant's value stays the same, signing, the URL query string and the response handling are untouched. The sign is still computed before the request, and the parameters still travel in the URL. The same substitution applies to the other call sites: the entrust API, settings and main-activity version checks, K-line screens, news detail, ICO records, market index, register and the trade-password change. I should grep for any remaining literal method integers. A test only needs to confirm that each built request reports getMethod() equal to Request.Method.POST, so the verb is pinned down.